Tapping a picture in a dynamic's details page does not open the image viewer; it is handled as if it were a video and goes toward the player. A picture in a dynamic should open in the same full-screen image viewer that banner pictures already use, and show exactly that dynamic's pictures. Users expect a photo to open as a photo, and the video path is wrong for still images.

Banner pictures already route correctly. The existing media test taps the second banner page and checks that ImageDetailsActivity starts with one item in its viewPager. The dynamic details screen lists its pictures in the img_recycler list, and each item's item_item view takes the tap. That tap handler probably picks its destination from the media type and sends still images down the video branch, or uses a separate launcher that never reaches ImageDetailsActivity. I still need to check exactly where it decides. The fix belongs in that click path: a picture should build the same kind of start as the banner does, carrying only this dynamic's images. Adding a one-off special case for dynamics would let the two entry points drift apart.

To cover this, I am extending the banner test in MediaViewTest rather than writing a new class, because it already has the tap, launch and started helpers for the viewer. I reach the dynamic the way the app does, through ActivityRouter.INSTANCE.navigate with page 17 and id "3201", instead of building an intent by hand, so the routing is exercised too. The list fills in asynchronously, so the test must settle until img_recycler has exactly one child before tapping. Otherwise it can tap nothing, or tap a stale view. The assertions should pin down that ImageDetailsActivity, not VideoPlayerActivity, starts, and that its adapter holds exactly one item, matching the single picture that the "3201" fixture probably has.